Chats and the conversations tab only ever show the first page the server returns, which is ten items. Scrolling to the top of a chat never brings in older messages, and scrolling to the bottom of the conversation list never brings in more. Users with long histories or many contacts cannot reach them, so both lists should keep loading as the user scrolls.

In ChatActivityTest the chat with twelve messages shows only the newest ten: position 9 is "Message 12", and after a reply the adapter holds 11. Nothing asks for the page before the oldest loaded message. The conversations list in MessagesFragment probably stops at the first page of ten the same way. I want each list to watch its scroll position. When a chat reaches the top, it should fetch the earlier page and put it in front without losing the current messages. When the conversations list reaches the end, it should fetch the next page and append it. Once a page comes back short, neither list should ask again. The tests should pin down the behaviour, not the mechanism. In the chat, after scrolling down and back up, there are 12 items with "Message 1" at position 0. A reply then makes 13. The conversations list goes from 10 items to 12 after scrolling to the end. The tests have to lay out the RecyclerView, because otherwise it never scrolls under Robolectric.

HomeActivityTest currently creates the like_post notification before the activity starts and expects the third tab's counter to read 2. With the notification list paging too, the fetch that happens when that tab is opened probably matters to what the test sees. I will check how the badge count is sourced. I plan to create the like_post notification after launch, so the badge reads 1 at start. Selecting the tab should then fetch it fresh, and the rest of that test still needs a look to confirm it holds.